Pictures are missing from several list screens. In the companies list, in a company's product list, in the products list and in site-search results, entries that do have a title image show no picture at all. The image view stays hidden even when a real image URL is present. In some lists, a row first built for an entry without a picture stays hidden when it is recycled for an entry that has one. Every entry with a title image should show it, whether its row is new or recycled, and entries without one should keep the picture hidden.

In the getView code of the list styles, the branch for an item that has a picture does not make the image view visible. In MemberContentStyle1 and ProductContentStyle1, that branch sets holder.img to GONE, the same as the no-picture branch, so no picture ever appears. That looks like a copy slip. In SiteSearchContentStyle1 and MemberListContentStyle1, the picture branch sets a scale type and layout params but never sets visibility. A fresh row may show the image, but a recycled row whose earlier item had no picture still carries GONE from that earlier item. Both faults come from the same place: visibility has to be set on every path, because convertView reuse keeps whatever the last item left.

The fix is to set the view to VISIBLE explicitly in each picture branch. I considered resetting visibility once at the top of getView instead. Setting it inside the branch fits how these styles are already written, with each branch handling its own view state, and it keeps the change local to code I can read. The test for a picture differs between styles. Some compare against "0", and MemberContentStyle1 also checks for an empty TitleImage. I leave those conditions as they are. The fixture value "0" stands for a product without a picture.

The tests need two things. In ListsTest I add a small helper that asks the ListView's adapter for the view at a data index, offset by getHeaderViewsCount, optionally passing a row to reuse. It checks real adapter output without depending on what the list has laid out. In companiesListAndTheirProducts I give the first company a real image URL and check that its image view is VISIBLE. For products I set the first TitleImage to "0" and the second to a URL. I build row 0 and check its image is GONE, then reuse that same view for row 1 and check it becomes VISIBLE. That is the recycling case that fresh views would hide. productsListAndWaterfall gets a similar first-row visibility check.

Site search needs the same recycle check. In ModulesTest I add a second matching news entry with an upload URL after the one whose TitleImage is "http://app.example". I then get the view at adapter position 1, reuse it for position 2, and expect the image to be VISIBLE. The existing click on position 1 still opens the first result, "鲸歌独家：渔季开启". The image URLs point at the local test server, so that image loading probably does not interfere. That is worth a quick look, though the assertions depend only on visibility.